The commodity screens still build their tabs from a placeholder fragment class. They also call the old mini-program share helper. The shared tab and share utilities have since been reworked, so these screens no longer match them. The Carrefour CC commodity screen should use the same tab widget class and the same mini-program launch call as the other commodity screens, so everything stays consistent and keeps building.

Right now the tab setup in CarrefourCCCommodityActivity creates the "商品", "素材" and "详情" FragmentPagerItems with TabPlaceholderFragment.class. The mini-program share branch calls ShareUtils.openMiniProgram with the gh_ id and sharePageUrl. Across the project, the share helpers are moving to new names. openMiniProgram becomes launchMiniProgram in CarrefourCommodityActivity, CreatePosterShareActivity and PgCommodityActivityNew. CommodityActivityNew's tabs now use ShareBaseWidget.class. If this activity keeps the old names, it will probably stop compiling or drift from the others once the old entries are gone.

I'll make the same two substitutions here rather than add a local wrapper or keep the placeholder, because the sibling activities already use the new entry points. The arguments stay as they are: the same titles, the same mini-program id string and the same URL. The network check and the "case 3" fallback toast are untouched. I still need to check whether ShareBaseWidget needs an import in this file and whether it is a Fragment that FragmentStatePagerItemAdapter can instantiate. A quick manual check should confirm that the three tabs render and that the share option launches the mini program.